The liked-songs list adapter is hard to read and maintain. Its DiffUtil callback overrides methods named only `b` and `a`, and its cover-image load chains terse calls such as `k`, `m` and `c` plus an options constant. Nobody can tell from the code what each step does. The adapter should use the standard, self-describing RecyclerView and Glide API names while keeping the same list-diffing and cover-image behaviour. That way it builds against the real libraries and can be reviewed.

Right now `LikedSongsAdapter` passes `ListAdapter` a `DiffUtil.ItemCallback<SongItem>` whose overrides are called `b` and `a`. Both compare title (and, further down, more fields) with `Objects.equals`. In `onBindViewHolder`, the cover load goes through `ImageRequestHelper.applyPlaceholder` around `Glide.with(holder.itemView).load(song.getCoverUrl()).k(ImageLoadOptions.OPTIONS)`, then `.m(...)` and `.c()` before `into(holder.coverImage)`. From the call shapes, `b` is the item-identity check and `a` is the contents check. The `m` call takes the placeholder drawable and reads as the error fallback, and `c` reads as a center-crop.

I'm renaming the overrides to `areItemsTheSame` and `areContentsTheSame` and leaving their bodies untouched, so rows still match on the same fields. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(R.drawable.placeholder_song)` and `centerCrop()`, with the matching import. The placeholder helper is reached through `MultiHandler.applyPlaceholder`. I still need to check that it exists with that signature and that `DiskCacheStrategy.ALL` matches what `ImageLoadOptions.OPTIONS` configured, because a different cache strategy would quietly change loading. The unchecked cast to `RequestBuilder<Drawable>` and the holder-based click listener stay as they are.

The same renames apply across the other adapters that share this pattern, including `thumbnail` and `dontAnimate`, so the whole UI package stays consistent. A test should pin down three things. Two `SongItem`s with equal title and artist count as the same item, and a differing field makes the contents differ. A failed cover URL shows `placeholder_song`.